Nothing checks that picking a photo from the album grid actually starts translation. Tapping a thumbnail should open the photo-translate screen with that picture's path and close the album, so a user isn't left on the grid. We need a regression test for this flow.

The camera-tab tests already cover the hint and the storage-permission flow. Nothing exercises CameraTranslateActivity once its grid, get_picture_recyclerview1, is filled from MediaStore. I'll reuse the TwoPhotos provider registered under MediaStore.AUTHORITY. The grid loads asynchronously, so I'll idle the looper until the adapter reports two items and position 1 has a bound view holder. Clicking before that would either do nothing or hit a null holder.

The test clicks the second item. It then asserts three things: the next started activity is PhotoTranslateActivity, its "image" extra is "/sdcard/DCIM/old.jpg" (probably the older of the two fake photos, judging by the name), and the album is finishing. Pinning the exact path catches an off-by-one or reversed sort order. If the activity doesn't pass that extra or call finish() today, it will need to.